The captcha component still calls the design system's old stateful text field and the old image parameter name. Most other auth fields are being moved onto the unified text field API, and this screen should match them. The captcha input should keep its current behaviour: left-to-right text aligned to the end, a localized placeholder, a refresh icon that reloads the captcha, and single-line entry. It should also stay consistent with the rest of the forms.

SelfHostedCaptchaComponent draws the captcha bitmap through WImage and then renders WTextFieldWithState. That call uses its own parameter vocabulary: fieldState, onFieldValueChanged, contentTextStyle, defaultPlaceHolder, onIconClicked, isPassword and hasFocus. The other auth fields (password, mobile number, invite code) are moving to WTextField. That API uses state, onValueChange, textStyle, placeholder, supportingText, trailingIcon, onTrailingClick, sanitizer and singleLine, so this component has to switch too. The WImage argument that takes the bitmap also needs to be named bitmap rather than image. Mapping the arguments is mostly direct. The refresh painter stays as trailingIcon, and onRefresh now goes through onTrailingClick. The LTR, end-aligned TextStyle goes to textStyle, and the captcha_input_label string goes to placeholder.

The two flags without a direct mapping need care. isPassword = false simply becomes the default of no visual transformation. I add singleLine = true because a captcha code never needs line breaks. hasFocus = true has no counterpart in the call. I should probably check whether WTextField requests focus itself; if it does not, the comment about the field asking for focus becomes stale and needs updating. A test should pin down three things. Tapping the trailing refresh icon invokes onRefresh exactly once. Typed text reaches onChangeFieldValue. The placeholder shows the localized label. The null-bitmap path should still render only the field.